The ACH add-payment-method use case no longer compiles: the payment-method request models now use different constructor parameter names. It needs to build its create request with the current names and still complete with a plain Unit result, as callers expect.

Right now AddAchPaymentMethodUseCase builds a CreatePaymentMethodBody using the named arguments `flow` and `type`. It builds a PlaidInstitution with `id` and `name`, and a PlaidAccount with `id` and `subtype`. Those model classes are being renamed across the data layer. CreatePayPalPaymentMethod now passes `paymentMethodFlow` and `paymentMethodType`, and CreatePaymentRequestBody now takes `paymentMethodType` and `paymentFlow`. So these call sites break. I'll switch to `paymentMethodFlow`, `paymentMethodType`, `institutionId`, `institutionName`, `accountId` and `subType`. The values stay the same, including the empty-string fallback when the institution is missing and `orEmpty()` for name and mask.

`appRepository.createPaymentMethod` probably returns something richer than Unit now. That fits the PayPal use case, which returns the repository call directly. Callers of this use case only need a signal that it finished, so I'll map the result to Unit with `.map { }` rather than widen this use case's return type and touch every caller. A test should check that the Plaid fields land in the renamed properties, including the missing-institution case. It should also check that the use case completes with Unit.